The static field-injection setters in the Dagger members injectors do not record which field each one writes. That leaves tooling and anyone reading the injector to guess the link from method names like injectMInflater. Each setter in VodAllCategoriesEntriesAdapter_MembersInjector, and in the other injectors of the same kind, should carry the fully qualified name of the field it assigns.

VodAllCategoriesEntriesAdapter_MembersInjector has three public static setters: injectMInflater, injectMVodCategoryEntriesAdapterProvider and injectStringProvider. Each one assigns a field on the adapter instance directly. Nothing on these methods says which field they target, so the mapping is only implied by the method name. The fix is to annotate each setter with Dagger's InjectedFieldSignature, giving the field's fully qualified name (package, class, field), and to import dagger.internal.InjectedFieldSignature. I'd rather use the annotation Dagger itself reads than write comments or invent my own marker.

The value has to match the real field name exactly, including the m prefix on mInflater and mVodCategoryEntriesAdapterProvider. It is the field name, not the setter name with "inject" stripped. The method bodies, signatures and the injectMembers flow stay the same; only metadata is added. The same change goes into every other MembersInjector: the fragment's four setters, DeviceLimitReachedDialog, CheckQrCodeFragment, and the rest. A check should confirm that each annotation string resolves to an existing field on the named class and that the code still compiles against the Dagger runtime.